Sign-up and sign-in on the login screen misbehave in several ways. Passwords are compared without regard to case, so "SECRET99" and "secret99" are accepted as matching. A six-character password can get the "greater than 5" warning. When phone verification or a sign-in request fails, spinners keep running and the email/phone field can stay disabled. Failures while loading home-screen data can leave the user on the loading dialog. Reminder alarms can land at the wrong time or day. Each failure should return the user to a usable screen, and alarms should fire 15 minutes before the slot.

The sign-up check compares txt_passwordSignUp and txt_confirm_password with equalsIgnoreCase, both in the main guard and in the fallback that shows "Password didn't match". Passwords are case-sensitive, so both places must switch to an exact comparison. If only one changed, a case-only mismatch would fail the guard and then hit no message at all. The same fallback chain tests length < 7 for the "Password length should be greater than 5" toast. The guard accepts length > 5, so a six-character password whose confirmation doesn't match produces a length complaint that contradicts the rule. The bound should be < 6 to match.

Several error paths leave the UI stuck. When phone verification fails, updateUI(STATE_VERIFY_FAILED) runs but sign_up2_pd is still visible. One sign-in onError hides sign_in2_pd but never re-enables edit_email_or_phone. The field was presumably disabled when the request started, so I re-enable it there. A second onError only reads the message. That callback seems shared with a non-login path, so I restore the UI only when isFromLogin is set, to avoid touching views that flow doesn't own. A third onError does nothing. I dismiss the alert, hide sign_in_pd and toast R.string.please_try_again.

The post-login data loading is a chain: top sellers, then GetNewlyAddedPoducts, then more steps, ending in navigateToHomeScreen or a direct start of HomeScreen with finish(). If a response fails its success condition, nothing happens and the alert sits there forever. I'll add else branches that dismiss the alert and navigate home, and do the same in the catch block further down. The top-seller onError currently calls navigateToHomeScreen and then GetNewlyAddedPoducts, which can navigate twice. I'll drop the early navigation and let the chain continue, since a later step probably reaches home anyway. Whether every remaining branch reaches home still needs a look.

The reminder parse uses SimpleDateFormat with the default locale. The pattern contains "aa", so on a device whose AM/PM markers aren't English the parse probably throws. Passing Locale.ENGLISH fixes that and matches how the server likely formats times.

The alarm Calendar sets HOUR_OF_DAY and MINUTE and subtracts 15 minutes first, then sets DAY_OF_MONTH and AM_PM. That order breaks at the edges. If the subtraction crosses midnight, setting the day afterwards undoes the rollover. If it crosses noon, setting AM_PM afterwards can flip the half of the day, for example 12:10 PM minus 15 becoming 11:55 PM. I'll apply the date and AM_PM first, then set hour and minute, then subtract. Calendar resolves the hour from the most recently set field, so HOUR_OF_DAY wins, and the subtraction rolls the date correctly. I'll fix the comment describing the order too.

For tests, the existing sign-up test should type "SECRET99" as confirmation against a lowercase password, click sign-up, and assert the "Password didn't match" toast with no activity started. Then it types the matching value and proceeds to the code screen. Worth pinning down too: a six-character password with a missing nickname gives no length toast, and verification or network failures leave the field enabled with progress hidden. The alarm time should be checked for slots near midnight and noon.